The main activity's component has no registrations for the video screens, so they cannot be built through it. That covers the video list, bookmarks, categories, playlists, filters, video details, the player, the upsell sheet and the subscription purchase sheet. The same is true of the Go onboarding screen and the Xplus subscription screen. Opening any of them from the main activity should produce a fragment wired to its view model and the app-wide services it needs, the way the home, billing and account screens already are. Without this, users cannot reach videos on demand or the subscription flows.

The component's constructor calls a series of initialize methods: auth, purchase, account and a few before them. Each one builds view-model factories from suppliers on appComponent and registers a fragment class against a fragment factory. The wrapped view-model supplier is passed in through viewModel(...). As an example, ChallengeCenterFragment is registered with a ChallengeCenterViewModelFactory built from the scheduler provider, the studio and user repositories, the event tracker and the error handler. The video and subscription fragments have no entries of their own. That is probably why they cannot be resolved when the main activity asks for them.

I plan to add one more initialize method, initializeVideo, and call it right after initializeAccount in the constructor. Grouping these screens together follows the existing style, where each method holds one feature area under a short doc comment. Folding them into initializeAccount or initializePurchase would blur that split. The upsell and purchase-subscription sheets do touch billing. Still, they are part of the video flow, so they sit better next to the other video screens.

For the nine video screens with generated factories, I create an app.video.di view-model factory for each and register the matching app.factory.video fragment factory. Each view model gets method-reference suppliers from appComponent, such as getSchedulerProvider, getVideoRepository, getLocalization and getErrorHandler. Some also need getEventTracker, getAuthService, getScheduleRepository or getBrand. The upsell and purchase-subscription factories also need getBillingRepository. VideosFragmentFactory is the only fragment factory that takes something beyond the view-model supplier, namely appComponent::getPreferences.

Parameter order is the easiest thing to get wrong, because it differs between factories. VideoDetailsViewModelFactory takes the video repository first and the scheduler provider last, while most of the others start with the scheduler provider. I need to check each create signature in app.video.di. Where two parameters share a type, a swap would compile without complaint.

GoOnboardingFragment and XplusSubscriptionFragment have no generated factories. For these I register plain lambdas that construct the fragment around viewModel(() -> new ...ViewModel(...)). These call appComponent getters directly, not method references. Because they run inside the lambda, the values are resolved each time the fragment is created, which is no different from the suppliers. XplusSubscriptionViewModel needs getRevenueCatService and getStringProvider. I have to confirm that appComponent exposes those getters, and likewise getBrand, getAuthService and getBillingRepository. Otherwise the parent component's interface and its implementation must grow to match.

Outside this file, I need to make sure the referenced factory classes exist with the argument lists I am passing. The MainActivityComponent interface may also need matching declarations. A test should open the main activity's fragment factory and instantiate each newly registered fragment class. It should check that the fragment is created with a non-null view model of the expected type. It should also check that a second instantiation of the same class goes through the registered factory and does not fail. A narrower check on the upsell and purchase sheets should confirm that they get the billing repository. That wiring is the part most likely to be mixed up with the other video view models.